When the server answers an update download with an error, its error page is saved over the APK path and the install proceeds as though the download worked. A download that breaks off midway also goes unreported. Either failure should count as a failed download: nothing gets installed, and the user can press OK to try again.

In FileCallback.onResponse, any non-null response gets its body streamed into filePath through a FileOutputStream, and no status check happens first. So a 404 or 500 page ends up written to the APK location. An IOException thrown during the read loop simply propagates out of onResponse, and the caller never hears about it through onFailure. I want both cases sent to onFailure. An unsuccessful status should close the response and call onFailure with an IOException that carries the code, and it must return before the file is opened. Read errors get caught and forwarded to onFailure, and the existing finally still closes the streams. I route everything through onFailure rather than adding a separate error hook, because callers can already override that method.

The base onFailure does nothing, so UpdateDialog has to override it. It resets downloading on the UI thread through sureTv.post so the same button can restart the download. A test should serve a refused URL, click OK, confirm that a second click brings the progress text back to "0%", and check that no install activity is started.